In ListCursor.lookup, the third String parameter is named s1, which says nothing about its role. It is the file name passed to the archive's file checks. Readers have to trace its uses to understand the method, so the name should say what it is. Behaviour must not change.

Today lookup takes an Archive, two Strings s and s1, and an int i. s1 is used in two places. It goes to archive.containsFile together with s, and when that check fails the method returns null or, if i is at or above the threshold, throws. It also goes to archive.getFileId once the group id j has been resolved from s, and that file id is handed to IntStack.loadArchive. Both uses show that s1 is the name of a file within the group, so fileName fits. I'm renaming only the parameter and its two uses. I'm leaving s, i and j alone, because their roles are less certain from this method. The nearby FlagBits.isVisible parameter gets the same treatment.

This is a local rename of a parameter. Callers pass arguments by position, so no other code should need to change, and the result is identical. I don't need a new test. Existing coverage of lookup, if there is any, should still pass, and a compile is the main check.